On the OTP hot-pick screen, a folio with a date of birth of "01/01/1900" currently triggers the DOB restriction alert for every scheme, and the flow carries on after the alert. The alert should appear only for retirement (RG/RW) schemes, and the flow should stop once it is shown.

Right now, when `AppState.getInstance().folioNumber` is non-empty and its trimmed value equals "01/01/1900", the code shows the `dob_restriction_message` alert no matter whether `isRetirement` is set. Non-retirement schemes and company users get the warning even though the age rule does not apply to them. Because the alert is only shown and nothing returns, execution probably keeps going into the code that follows, including the 60 check. The comment above the block already describes the intent: age matters only for a non-company user on an RG or RW scheme.

I am adding `isRetirement` to the placeholder-date condition and returning right after the alert, so a retirement user with the placeholder DOB is blocked. Non-retirement users with that date now drop into the else branch. In that branch, `!(isRetirement)` is true for them, so they take the age-not-computed path.

A company user on a retirement scheme with "01/01/1900" still gets the alert, because `isCompany` is only checked in the else branch. I will note that as something to confirm.

Tests should cover four cases: a retirement scheme with the placeholder date gets the alert and stops; a non-retirement scheme with the same date gets no alert and proceeds; an empty folioNumber skips the block; and surrounding whitespace around the date is still matched by the trim.